DrumKitNote, the node for one drum kit note in a PCG file, no longer builds against the reworked Editor base class and its siblings. The base now keeps the block's format version instead of a "source", names the node kind differently, and computes byte sums with a new helper. Note labels should read as Kronos note names (C-1 … G9) so the drum kit tree matches what the instrument shows.

Today DrumKitNote copies itself with `source` and writes `source` in its mode-change routine. It reports its type through getTypeId, adds `sizeOf(data)` into its checksum, calls refresh() at the end of its constructor, and labels itself with Labels.forIndex(index). The new Editor keeps a `version` field, exposes getKind(), provides the static checksumOf, and the sibling nodes (DrumKitTriggerZone, ExiOscillator) now end their constructors with clearChanged(). I apply the same renames here rather than adding shims in the base class, so every node speaks one vocabulary. The clone passes `version` into the constructor, and the mode change stores newSource into `version`. getKind keeps returning 300, so node ordering should not move. clearChanged after reset matters because reset marks the node changed, and a freshly built note should probably not look dirty.

For labels I switch to NoteNames.getNoteName(index), which gives "C4" for 60, wraps correctly and uses floorDiv for the octave. A test should check that toString shows "C-1" for note 0 and "G9" for note 127. It should also check that the checksum still sums the zone checksums plus the note's own bytes, that a clone keeps version, and that a new note is not marked changed. Other users of getTypeId and Labels still need a look.